Several overridden callbacks in this activity and its neighbours still take placeholder parameter names such as p0 and p1. That makes the receiver and dialog handlers harder to read and review. They should use meaningful names matching the framework's own parameter names, with no change in behaviour.

In WebViewSabespActivity, the onComplete BroadcastReceiver overrides onReceive with parameters p0 and p1, and it switches on p1?.action. The error dialog's DialogInterface.OnClickListener has onClick(p0, p1) and only calls finish(). The names tell nothing about what they hold, and the same pattern shows up across the module: View clicks, Parcelable creators, LiveData observers, and a showProgress(i). I am renaming to context/intent and dialog/which, following the Android signatures. Kotlin only warns on override parameter renames, and named-argument calls into these overrides are very unlikely, so callers are not affected.

I am keeping the anonymous objects rather than converting the listener to a lambda, so the rename stays purely cosmetic and the diff stays easy to review. The only body reference that changes is intent?.action inside the when. The ACTION_DOWNLOAD_COMPLETE branch and its finalPath guard stay as they are. Sibling files get the same treatment: v, parcel/size, dest/flags, response, and visibility. No new test is needed. Existing behaviour, such as download completion handling and the dialog closing the activity, should still pass unchanged.